The registration tests type the OTP as soon as the backend has recorded one. They do not wait until the registration screen actually asks for it. That is not how a member would act, and the tests can race the screen's own handling of the send response. They should wait for the OTP prompt instead.

At present, after clicking btnRegister in RegistrationTest, both tests wait until BackendServer.lastOtp("9000000004") is non-null. Then they fill editOtpdigit1 and the other digits on bottomSheetVerifyOtp. The OTP existing on the server says nothing about whether the fragment has received the send response and shown parentBottomsheet. So the digits can be typed into a sheet that is not yet visible, or that is probably about to be reset when the response lands. The better condition is the one a user reacts to: parentBottomsheet becoming View.VISIBLE.

Reading the OTP afterwards with lastOtp still works, since the sheet only appears once the send has answered. The assertNotNull in the first test keeps guarding that. The wrong-OTP test needs the same wait. CorporateSignInTest and AccountRecoveryTest share the same pattern and should change alike, which needs the View import wherever it is missing. The tests should pin down that OTP entry only happens after the prompt is visible.